The email file repository is shared across threads, but nothing coordinates access to its cache. Concurrent adds, lookups (which also purge expired entries) and stores can interleave and corrupt the cache or write an inconsistent snapshot. Access to the repository needs to be thread-safe.

Right now `add` puts into `cache` directly, `get` calls `clearExpired()` and then reads from `cache`, and `store` copies `cache.values()` into an `ArrayList` and hands it to `repository.write`. None of this is coordinated. If `cache` is an ordinary map, probably a HashMap, then a put racing with the removals inside `clearExpired` or with the values copy can corrupt the map or throw a concurrent modification error. `get` also mutates the map through the purge, so even callers that only read are writers.

I'll guard each public operation with `synchronized (cache)`, so the purge-then-lookup in `get` and the snapshot-then-write in `store` each run as one unit. Wrapping the map with a synchronized collection would not be enough, because neither compound step would be atomic and copying the values would still need an external lock. Locking on `cache` rather than on `this` keeps the lock private to the class. `clearExpired` stays unsynchronized because its caller already holds the lock. `addAll` probably goes through `add`, but I still need to check that, and any other method that touches `cache`. `store` holds the lock for the whole write, so it blocks lookups while I/O runs. I accept that for consistency. A test should run concurrent adds, gets and stores and check that nothing throws and that no entries are lost.